The allergy listener and its sibling Firebase listeners read snapshots through cryptic calls such as `dataSnapshot.a()` and `snapshot.a(Class)`. What these calls do is unclear, and they are hard to maintain or check against the SDK. They should use the documented `DataSnapshot` API. Behaviour must stay the same.

`AlergiaListener.onDataChange` walks the children through `dataSnapshot.a()`. It maps each child with `snapshot.a(AlergiaParcelable::class.java)`. If the result is non-null, it copies `comentarios` from a second mapping to `ZenlaFenModel`, using `!!`. The one-letter names are unclear and do not read as Firebase's public surface. I switch them to `children` and `getValue(Class)`, which is what the other listeners already use in places, such as `TemperatureListener` and `SleepAverageListener`. I could add local extension aliases instead, but that would keep the opaque names alive. Moving the whole set of listeners onto the real API together is cleaner.

The semantics must not move. A child mapping to a null `AlergiaParcelable` is still skipped. A null `ZenlaFenModel` mapping for a kept child still throws, and I should not quietly swallow that here. The same rename applies to the feeding, count, vacina finder and summary listeners: `b()` becomes `childrenCount` and `e()` becomes `value`. `AlergiaActivity` also gets `setDisplayHomeAsUpEnabled`. A test should feed a snapshot that has a null child plus a valid one. It should check that only the valid allergy is returned, with its `comentarios` copied.